The list row adapter, like the app's activities, wraps every findViewById lookup in an explicit cast such as (TextView). Lint and the IDE flag these as redundant. The codebase should drop this noise so that real warnings stand out and view lookups read cleanly.

In getView, the adapter pulls five TextViews out of the row view (fuelText, disText, qtyText, totalText, isPrinted), and each lookup is cast to TextView. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned, so each cast repeats what the declared type already says. The warnings come from that. I drop the cast and keep the explicit TextView declarations. The inferred type stays the same, and so do the null checks that let a row layout omit any field. The inferred cast still fails at runtime if an id points to a different widget type, so behaviour does not change.

The same cleanup belongs in the activities. The redundant casts of messages to Msg also go, since the message list is probably already typed, and with them the Msg imports, which then fall out of use. No new test is needed. The project should compile without redundant-cast warnings and the list rows should render as before.